When an MRN page can't load, its container shows only a centred line of text naming the bundle. The user has nothing to act on and no way to try again short of leaving the page. The error state should look like a real error page, with an image, the message naming the bundle, and a retry button that loads the page again. Mall pages and shared helpers also need to read the page's business name, reach what loads the page, ask it to reload, and get a loading view.

Today `createErrorView` builds a `TextView` in code, centres it, and fills it with `R.string.mrn_page_unavailable` formatted with `getJSBundleName()`, using "?" when the name is null. It then gives the view MATCH_PARENT frame params by hand. That is the whole error UI, and nothing in the class can load the page a second time. The retail side now wants a retry: the new `MrnUtils.retry` helper is handed an `MRNBaseActivity` and expects to call a reload on it. It also wants the page's business name, a delegate to load through, and a loading view.

I want the error view defined in a layout, `mrn_error_view`, holding an image (error_img), a text view (`mrn_error_message`) and a button (`mrn_retry`). A layout is easier to style than views assembled in code. I inflate it against `container` with attachToRoot false, so the frame params come from the XML root rather than being set by hand. This probably works only once `container` is assigned; that ordering needs a look. The bundle-name text and the "?" fallback stay as they are.

The retry button calls `reload()`. Since the engine is absent, reload clears `container` and adds a fresh error view. Clearing first matters, or each tap would stack another view. I also add three small members. `createLoadingView` returns a plain `ProgressBar`. `getBizName` exposes `bizName`. `getMrnDelegate` returns the activity itself, since it is what loads the page.

The layout file with those three ids and the image have to land alongside this. A test should check three things. The message shows the bundle name, or "?" when there is none. Tapping retry any number of times leaves exactly one child in the container. `getBizName` returns the intent's mrn_biz.